The view binding classes for our popups and bottom sheets, among them the trade-type information popup, look up their child views through R.ViewIds. Other code still needs to confirm that nothing provides that class, but the build probably fails to resolve it. The bindings should use the standard view id resources so they compile and bind the way Android view binding expects.

In PopupTradeTypeInformationBinding.bind, every lookup sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and on the first null breaks out of the missingId block. The id left behind is then used to name the missing view in the exception. The order is btnClose, tvDescription, tvDescription2, tvHeader, tvTitle, tvTitle2. The ids that layout inflation assigns belong to R.id, so the R.ViewIds references are the thing to fix. I am only changing where each id comes from. The lookup order, the types (AppCompatImageView for btnClose, TextView for the rest) and the break-on-first-null flow all stay as they are.

The same pattern appears in the other bindings: PopupKeyStatSectorInfo, PopupDashboardReturns, PopupBrasarenInfo, PopupPleaseKyc and several bottom sheets. They need the same edit so that nothing still refers to R.ViewIds, and I need to grep for any other uses. A test should inflate this layout and check that bind returns non-null fields. It should also check that when tvDescription2 and tvTitle2 are both absent, the exception names only tvDescription2, because lookups stop at the first missing view.